The home screen code calls its shared card-row helpers, screen state and user fields through names that are inconsistent or say little. Some helpers are named like verbs or generic items. Two helpers that seem to do the same labelled-button job carry different names in different files. The search field's colors come from an unexplained call. Readers cannot tell what a call draws or which state it reads. The home content, and every other caller, should refer to these pieces by clear, consistent names, so the UI code reads the same everywhere and each part is easy to find and change.

In HomeContent, the refresh indicator checks whether `screenState.uiState.getValue()` is a `Loading` instance. The hero list is drawn with `CardRowsKt.titledItemRow("Doporučujeme", hero, "backdrop", onFocus, onCardClick, …)`. The user header shows `user.name` and then `user.subtitle` in `ColorPalette.colorSix`. The logout entry goes through `CardRowsKt.actionButton("Odhlásit se", null, false, null, onLogout, …)`. The search field gets its colors from `h4.a_2.o0(composer)`. Each of these works, but the names don't match what the things are. Other callers call the same row helper and a button with the same argument shape under different names: NavItemRow and LabeledTextField use `SelectableButton`, HomeRowContentBuilder uses `titledItemRow`.

I am renaming the shared pieces to names that describe them. The row becomes `CardRow`, the labelled button becomes `ToggleButton`, the screen state field becomes `state`, and the user's secondary line becomes `label`. The color helper moves behind `RequestScreens.fieldColors`. The logout button and the nav selectable button have the same parameters: text, modifier, a boolean, an icon, an onClick, composer and two flag ints. So I am probably folding both into the one `ToggleButton` and not keeping two near-identical entry points. Leaving aliases for the old names would keep two vocabularies alive, and removing them is the point. Every call site has to move at once.

Beyond this file, the same renames reach CardContentRenderer, HomeRowContentBuilder (where `cardItem` and `wideCardItem` become `PosterCard` and `LandscapeCard`), ContentWrapper, DialogRenderer, ComingSoonItem (`sectionTitle`, `ItemPadding`), NavItemRow and LabeledTextField. ScreenState and the user model also need their fields renamed. I still need to check that `RequestScreens.fieldColors` returns the same `c3_2` value that `o0` did. I also need to check that no other reader of `uiState` or `subtitle` is left behind.

The behaviour must stay exactly the same. In my edits the arguments, the composer group keys and the changed flags (3462, 6, 14, 384 and so on) stay as they are, and only the names change. A test should pin down three things. The refresh indicator shows only while the state value is `Loading`. The hero row still renders with the "backdrop" image type and forwards card clicks. The logout button still calls the remembered logout action. A compile pass across all callers is the main guard that nothing still points at an old name.